Table structured references lose their meaning when a special item such as [#All], [#This Row], [#Headers],[#Data] or [#Data],[#Totals] is used without a column. The formula text comes back with a dangling comma after the item. The [@Col] shorthand is also not understood. Data rows are sometimes taken to start on the header row. Such formulas should parse, resolve and print back correctly.

In StructuredRef's prefix builder, the single-item cases for [#Data] (0), [#Headers] (2) and [#Totals] (8) already check columnSpec == 0 and leave off the column. The combined and special cases do not: [#ALL] (1), [#Headers],[#Data] (6), [#Data],[#Totals] (12), [#This Row] (16) and the default all join "," + column without checking. A whole-table reference like [#ALL] therefore prints with a trailing comma and an empty column. I'll guard each of those with the same columnSpec == 0 test. I won't rework the switch, because the item-only branches already use that pattern.

In TableManager, full width should no longer depend on the comma count and rowType 2 or 8. It should apply whenever no column was named, meaning colFirst and colLast stay -1. Data rows should always start one row below the header, not only when bColumnStripes is set. "@Col" becomes rowType 16 with a single column. Tests should round-trip a no-column form for each rowType 1, 6, 12 and 16, plus one with a column. They should also resolve [#Data] with and without column stripes, and [@Col].